The Koin definitions and the shared helper `resolveKoinClass` in Utils2 still type their parameters argument as a project-local `InjectionParams`. Koin passes its own `ParametersHolder`, so each definition's cast and signature must match the real Koin API for every definition to resolve correctly.

Each definition's `invoke` receives the Koin `Scope` and a parameters object, casts it, null-checks both, then builds or resolves its dependency. Utils2's `resolveKoinClass` takes the receiver and its name, the parameters and its name, and a class. It null-checks the receiver and parameters, then returns `Types.kotlinClassOf(cls)`. The parameters are typed as `params.InjectionParams`, which is probably not what Koin actually passes. If that is so, the casts at the call sites would fail or mislead. The fix is to use `org.koin.core.parameter.ParametersHolder` everywhere instead of wrapping or adapting it.

The helper's signature has to change together with its callers. ConfigDefinition passes its casted parameters directly into `resolveKoinClass`, so the types must match or compilation breaks. Other definitions not covered here may still reference `InjectionParams` and need a look. Tests should build each definition with a real `ParametersHolder` and check that a null receiver or null parameters still fails the null checks.